The official feedback sheet for a player in an order does not work in the order module today. It is built on a feedback view and presenter from elsewhere, so submitting text and an album picture never reliably reaches the server or closes the sheet. Wire the sheet to the order module's own feedback flow, so feedback is stored and the sheet closes.

OrderOfficialFeedbackActivity extends SplitSupportMVPActivity typed with FeedbackView and FeedbackPresenter. newPresenter() builds a FeedbackPresenter, and the success callback is onFeedbackSuccess(), which shows order_feedback_success and calls finish(). The order module probably has its own presenter and view contract for this sheet, and the generic pair doesn't match it, so the submit path isn't wired to the order flow. I'll retype the activity to OrderFeedbackView and OrderFeedbackPresenter. newPresenter() will return an OrderFeedbackPresenter, and I'll rename the success override to showOrderFeedback(), which is the method the order view contract declares. The toast and finish() stay as they are.

The "playerid" extra injection stays the same. Nearby, OrderPhotoView is being moved onto PhotoInfo and OrderPhotoAdapter, with a typed createPresenter(), so the picture grid matches too. A Robolectric test should open the sheet with playerid 90002 and enter text. It should pick one picture through the grid's add tile and submit. Then it checks that the server stores the user id, the player id, the text and one image, and that the sheet finishes.